There are two problems in the share dialog. First, after the user unchecks every coupon and then types in the text field, the dialog still uses the coupon value from an earlier selection. It should fall back to zero, the same way it does when items are clicked. Second, when publishing a share fails, the user often sees nothing at all. Every failure should show a "发布分享失败" message.

In `onTextChanged`, the code loops over `checkedStates` and sets `selectedCouponMoney` from `couponMoneys` for a checked entry. It never clears the value first, so when nothing is checked the old value stays. `onItemClick` already resets to "0" in that case. The simplest fix that matches it is to set `selectedCouponMoney = "0"` before the loop, which is exactly the semantics the existing comment contrasts against. Doing the reset before the loop rather than after keeps a checked entry's value from being overwritten. A test should uncheck all coupons, type text, and expect "0".

In the publish callback, `messageHandler` receives a `what = 0` message only when the response carries an `errorMsg`. Other outcomes produce nothing. That covers the unhandled branch of the inner JSON check, a `JSONException`, and the outer condition failing, probably a non-success HTTP response. I'll make each of these paths post a `what = 0` message with "发布分享失败", reusing `Message.obtain()` and the existing handler so the user-facing display stays as it is. Tests should cover malformed JSON and a non-success response, and each should show the failure text.